Code converted from Kotlin calls PageHelper under the names concat, checkNotNull, checkExpressionNotNull and checkParameterNotNull, but PageHelper only offers concat2 and the require… checks. Those callers cannot compile. PageHelper should accept these names and behave exactly like its existing checks and concatenation.

PageHelper already has concat2, which returns prefix + value, and a set of require… checks: requireNonNull, requireNonNullParameter and requireNonNullMessage, plus requireNotNullState, which I still need to confirm. At least one of them throws a NullPointerException trimmed with trimStackTrace against PageHelper's class name, so the trace starts at the caller. The converted code calls the other names, and I don't want to rewrite each call site. I'd rather add thin static entry points that delegate to the existing methods than copy their bodies. That keeps one implementation of each message and trim rule. Because each wrapper lives in PageHelper too, its own frame should probably be trimmed along with the delegate's.

Each name must map to the right check. checkNotNull goes to requireNonNull, checkExpressionNotNull to requireNotNullState with the expression text, and checkParameterNotNull to requireNonNullParameter with the name. concat mirrors concat2, so a null value still gives the prefix followed by "null". Tests should check that each wrapper throws the same exception type and message as its delegate and that the top frame is the caller, not PageHelper.